The video-sending screen picks a video and shows its cover through calls to the RxGalleryFinal gallery and to Glide that use short, unclear names such as b_2, d_2, g and e. These are not the public API names those libraries document, so the code is hard to read and review. It should use the libraries' public API instead. Behaviour should stay the same: a single-choice video gallery with the Fresco loader, logging of the chosen item, keeping its original path, a center-cropped cover image, and the same button visibility switch. Other screens and adapters should get the same treatment.

Today pickVideo builds the gallery as b_2.a(activity).b().f().a(…FRESCO).a(new d<e>(){…}).k(). The overridden a(e data) passes the result to onVideoSelected. That method logs data.a().toString(), stores data.a().e() as videoPath, and loads the cover with d_2.a(activity).b(videoPath).a(new g().m()).a(binding.videoCoverImage). It then shows the play and delete buttons and hides the select button. None of these names say what they do, and I have to recover their meaning from how they are used.

I map each call to the library's public name. b() becomes video() and f() becomes radio(), since this is single selection. The Fresco loader call becomes imageLoader(ImageLoaderType.FRESCO), and the subscriber call becomes subscribe(new RxBusResultDisposable<ImageRadioResultEvent>) with an onEvent override. k() becomes openGallery(). On the result, a() becomes getResult() and e() becomes getOriginalPath(). For Glide I use with/load/apply/into, with RequestOptions().centerCrop() in place of g().m(). This file calls d_2.a(activity), but elsewhere the code calls d_2.c(context). Both probably map to Glide.with, which has overloads for Activity and Context. I am not swapping in a different picker or changing the loader type, because the goal is readability with no change in behaviour. The imports change to match.

The same mapping applies in SendMessageActivity's chooseVideo, in MessagePicAdapter, StudentAdapter and MainActivity (including placeholder and error), and in the image selector builder calls, which become ImageSelector.builder().useCamera/setSingle/setMaxSelectCount/canPreview/setSelected/start. A manual or instrumented check should confirm that picking one video sets videoPath to its original path, logs the result, loads a center-cropped cover into videoCoverImage, and leaves play and delete visible and select gone.